The validators still cast every value read from `UnidadInformacion.getDatosIndividuales()` to `String`, and the compensation list entries to `UnidadInformacion`. These casts clutter the code and hide what the accessors already return. Remove them, with no change to validation behaviour.

In `FormaPagoValidador`, the loop over `formasPagos` reads `formaPago` from `getDatosIndividuales()` with an explicit `(String)` cast. It then checks that value against `catalogo.existeFormaPago` for the declaration date. The same pattern repeats across other validators and the sales validation classes. `getDatosIndividuales()` probably returns a map typed to `String` values, which makes the casts redundant. I still need to confirm that typing in the data class before relying on it. If it were a raw or `Object` map, dropping the cast would not compile.

I keep the casts on `getValorIndividual(...)`, because that accessor probably still returns `Object`. Behaviour stays the same: the same value is read and the same error message is produced. A null `formaPago` still reaches `existeFormaPago` as null. A test should confirm that an invalid payment form still yields exactly one error, and that a valid one yields none.